In the video screen's auto-play logic and in `onResume`, the local variables carry a stray "1" suffix (`currentJzvdUrl1`, `currentStatus1`). There is no un-suffixed variable that they need to be told apart from, so the names read like leftovers and make the logging code harder to follow. Give them plain names. Behavior and log output must stay exactly the same.

When auto-play calls `videoItem.startVideo()`, the code reads the player's URL into `currentJzvdUrl1` and the status from `JzvdStd.getCurrentStatus()` into `currentStatus1`. It logs the status under "autoPlayVideoaa" if it equals `Jzvd.CURRENT_STATE_PLAYING`, and always logs the URL under "autoPlayVideo". `onResume` also reads the status into a local `currentStatus1` and logs it with `LiveUtils.isShow` and `isShowWindow`. No `currentStatus` or `currentJzvdUrl` exists beside these in either scope, so the suffix tells nothing apart and only suggests some earlier variant. I'll rename them to `currentStatus` and `currentJzvdUrl` in place, keeping every expression and log string the same.

The only risk is shadowing or a name clash. I still need to check that the class has no field named `currentStatus` or `currentJzvdUrl`. If it does, the new local would hide it inside these blocks. That would not change behavior here, because each local is assigned right before it is used, but it would be confusing. Both variables stay block-local, so nothing else in the file has to change. This is a pure rename, so no new test is needed. At most, a check that the two log messages still print the same text.